The library's public-set fetch, like the other background loaders, cannot be handed straight to a coroutine builder such as launch. Its API calls also go through a separate provider object instead of the shared client. It should be launchable as a coroutine body and use the common client, with behaviour unchanged.

Today ListAllSetsPublicFetch is a plain class with a suspend operator invoke(). That method sets isFreeLoading on Main and calls ApiProvider.setApi().getPublicSubscriptions(magName, filter). Across the module, ApiProvider is imported from several different packages, so API access is inconsistent. None of these loaders can be passed directly where a suspend CoroutineScope.() -> Unit block is expected. I want to make the class implement suspend (CoroutineScope) -> Unit, the same as PublicSetLoader, MemberLicenseSyncer and the others. Its invoke(scope) only delegates to the existing invoke(), and I point the request at ApiClient.setApi().

I keep the no-argument operator invoke() so that existing callers compile unchanged. The scope argument is ignored, because the body already picks its dispatchers through withContext. The two invoke overloads differ by arity, so they don't clash. A test should launch the fetcher as a block and check two things. First, isFreeLoading goes true and then clears. Second, the request still sends magName and filter, while sortOrder, not filter, still becomes setTitle.